Opening a marker's info window on the map stalls the UI whenever the marker has a left icon. The icon URL is fetched synchronously while the info window view is being built, and that happens on the main thread, so the whole map freezes until the download finishes. On a slow network this is very noticeable and can end in an ANR. The info window should appear immediately with its text content. The left icon should show up as soon as it has loaded. Later openings of the same marker should display the icon straight away without fetching it again.

Right now, when the adapter fills the reused markerView for a marker whose getLeftIcon() is non-empty, it calls ImageLoader.getInstance().loadImageSync(...) and sets the result on leftIcon. The comment justifies this because Google Maps renders the info window from the returned view as a snapshot. Setting the bitmap later has no effect unless the window is re-rendered. But this callback runs on the main thread, so the synchronous load blocks it for as long as the network takes.

I'll keep an in-memory Map from icon URI to Bitmap inside the adapter. When filling the view, I look up the URI and set whatever is there. If nothing is cached, the icon is simply null for this render. I then start an async ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I store the bitmap under imageUri. If the marker's info window is still open (isInfoWindowShown()), I call marker.showInfoWindow() again, which makes the map call back into the adapter. This time the cache hit renders the icon. The callback arrives on the UI thread, which both the marker calls and the plain HashMap need. Simply using loadImage with a target ImageView wouldn't work, because the map never redraws from the live view.

Edge cases. A null loadedImage must not be cached or trigger a redraw. If a failed load gets retried on every open, that is acceptable. If the user closes the window or opens another marker before the load finishes, the isInfoWindowShown() check avoids popping it back open. Opening the window repeatedly before the first load finishes can start duplicate requests; that is harmless since the results are identical. The cache is unbounded, but icons are probably few, and ImageLoader's own memory cache may already hold them. A test should check three things. The first open renders without the icon and doesn't block. After the load completes, an open window is re-shown with the icon. A closed window is not reopened.